In the generated pager and category bindings, the included layouts sit under the wrong names. The field called `toolbarBinding` holds the progress bar include, and `progressBinding` holds the toolbar. As a result, screens set the title and back button through `progressBinding`, and hide the spinner through `toolbarBinding`, with comments explaining the swap. This is confusing and easy to break. I want each field to hold the include its name says, so callers read naturally. Runtime behaviour must stay exactly the same: the same views get the title, the click listener and the visibility change.

Right now `TabPagerActivityBinding` passes slot 3 (the `progress_bar` include) as what ends up in `toolbarBinding`, and slot 2 (the toolbar include) as `progressBinding`, and the comment there admits the mismatch. `MainPagerBinding` and `CategoryDetailBinding` have the same crossed mapping. Because of this, `CategoryDataMonthWiseActivity` reaches the title and image views through `progressBinding`, and `CategoryDataFragment` hides `toolbarBinding`'s root to get rid of the spinner. The cause is the wiring from slots to fields, not the layouts. So the fix is to correct the names, not to move includes around in XML.

Here is how I fix it. I make the slot-to-field mapping follow the slots, and in each binding I swap which name appears in every statement that touches a child. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setDayInfo` or `setItemListener`, and `executeBindingsOn`. That way every statement still acts on the same object as before, in the same order. For example, the object that was first in `invalidateAll` is still first, and it now goes by the name `toolbarBinding`. Keeping the object order means the renaming cannot change when children are invalidated or executed. The slot 3 cast to `AbstractRootBinding` stays where it is. So the parent `TabPagerBinding` constructor probably needs its field or parameter order adjusted so that slot lands in `progressBinding`, and that still needs a look. The `invalidateAll` and `hasPendingBindings` calls still dereference both children without null checks. That does not change here.

The callers must flip with the bindings. `CategoryDataMonthWiseActivity` uses `toolbarBinding.titleView` and `imageView`, and `CategoryDataFragment` hides `progressBinding`'s root. Stale comments in the class docs and the `sIncludes` setup need updating too. A test should pin down that the activity's title text ends up in `toolbarBinding.titleView`, with 12 tabs and pages still present. Ideally another test confirms that the fragment hides the progress bar and not the toolbar.